When the image picker is used in single-select mode, the photo it hands back is a plain URI string. The chat-info editing screen expects something else, so picking a new chat image there does nothing. The single-select result should come back in the same form as multi-select picks, so that callers can read it reliably.

In single-select mode the picker puts pendingImageUri?.toString() into the result bundle under IMAGE_PICKER_ITEM_KEY. Then it calls setFragmentResult and navigates up. The multi-select path works with Attachment objects through AttachmentAdapter. The edit-chat-info screen reads getParcelable<Uri?>("bundle_key"), which does not match what the picker writes, so the listener probably always gets null and never launches pickerLauncher. I want the single result to be an Attachment too. I build it from the URI with a null id, the URI string, lastPathSegment.orEmpty() as the name, 0 for the numeric field, and the URI string again as the last argument. A null URI still gives a null entry in the bundle.

The edit-chat-info listener has to read an Attachment under "image_picker_item_key" and call getUri(). I should also check that IMAGE_PICKER_ITEM_KEY resolves to that same string. Other listeners that read this key as a string probably need the same update. A test should pick one image in single mode and assert that the listener receives an Attachment whose URI equals the picked one. It should also check that a missing URI launches nothing.